The earnest money list's pull-to-refresh callback is declared against an unclear nested type, SwipeRefreshLayout.b, rather than the support library's public refresh-listener interface. This makes the code hard to read and fragile to compile against the library. It should use the standard, named listener interface, consistent with the order screens.

Today MineEarnestMoneyRefreshListener implements SwipeRefreshLayout.b, and its static create factory returns that same type. The name b is unclear and says nothing about its role. The class is meant to be the pull-to-refresh callback, routed through the same retry path as the empty view. The support library's SwipeRefreshLayout exposes that contract as OnRefreshListener. MyOrderActivity and MyOrderRefreshListener are moving to OnRefreshListener at the same time, and the new HomeFragment implements it too. So I'll switch both the implements clause and the factory's return type here.

The constructor, the activity field and the callback body stay untouched. Only the declared types change. I still need to confirm that the overridden method matches OnRefreshListener's onRefresh signature, and that the call site handing create's result to setOnRefreshListener compiles. If any other code refers to SwipeRefreshLayout.b, it probably needs the same rename. A test should check that a pull on the earnest money list reaches the retry path.